When remote config turns on ads for the video playlist adding screen (a top banner and a bottom native ad), that screen should fill both ad slots. It should still list the device videos for picking, matching how the other ad-enabled screens behave.

Today PlaylistVideoItemsAddingFrag observes MediaFetcher.videos through an ObserverWrapper of kind 7 around ObserverCallback in mode 3, bound to the view lifecycle. ItemAdapter casts each list item straight to VideoEntry, so the list holds raw entries and nothing on this path seems to take part in the screen's ad handling. My plan is to have mode 3 of TaskRunner feed the adapter, wrapping each video in a VideoItemRow. I'm choosing that over adding more to the ObserverCallback branch because TaskRunner is probably where the other screens already tie their lists to ad setup. The observer stays on getViewLifecycleOwner().

Because the rows change type, ItemAdapter.onBindViewHolder must read the VideoEntry from VideoItemRow.entry. Picking still compares entries, so the picked set keeps working. PlaylistAddCallback also needs kind 18 (the video adding screen) routed through MultiActionCallback before it closes. A Robolectric test should set fix_Top_Banner and fix_Bottom_Native for video_playlist_items_adding, open the adding screen from an empty playlist, and wait until the video rows appear and the native container shows the test ad. It should check that a BannerView sits in the top container, then reset the remote config afterwards.